The lock/unlock charger feature has fallen out of step with the shared feature-layer helpers it depends on. Those helpers have been reworked, with new argument names and some values now read through calls rather than properties, and the lock feature still uses the old forms, so it does not match them. Please bring it in line with the current helper and data-source signatures, as is also needed for the power sharing features. Lock, unlock and the lock-availability check should behave exactly as they do today: same error mapping, same bundle, auto-lock and OCPP rules.

Today the lock feature is written against an older form of the shared helpers. It passes named arguments to `execute` (`result`, `success`, `failure`) and to `handleSuccessResponse` (`onCompletion`, `failureError`). It calls `setLockStatus` on the connected data source with `chargerId =`. It uses `getFoldLeft()` and `getSuccess()` as extensions and folds with `doFailure`/`doSuccess`. It reads `isChargerAPulsar`, `isMultiUserCharger` and `userId` as properties. The shared layer has moved on, so none of these spellings match it any more.

The other charger features are being moved to the new shapes too. Dynamic power sharing and power sharing will call `execute` with `onSuccess` and `onError`, and the power sharing one already passes the result positionally. Both will call `getFoldLeft(result)` as a plain function and expose values through getter functions rather than properties. I follow the same conventions here rather than keep local shims or aliases for the old names. That would leave this feature as the odd one out and hide the fact that it now sits on the same base API as the others.

Concretely, `execute` gets the availability result positionally plus `onSuccess`/`onError`. The data-source lock call takes `id =`. `handleSuccessResponse` takes `onResult` and `errorToThrow`, with `SdkInternalDomainError.ChargerLockUnlock.toPrivorioError()` still as the replacement error. The fold uses `onFailure`/`onSuccess`. `getFoldLeft` and `getSuccess` become function calls. The Pulsar and multi-user checks become `isChargerAPulsar()` and `isMultiUserCharger()`. `lock` and `unlock` pass `getUserId()`. I have to check that each of these exists with those exact parameter names in the base feature class and the data source interface, because named arguments only compile if the names match. The remaining charger features that this file doesn't cover probably need the same pass too.

The logic itself must not move. The lock bundle result is still combined with the negated OCPP result via `and`. A Pulsar multi-user charger in `CHARGING` state with a failed auto-lock check still takes the special branch. Other multi-user chargers still report availability from the auto-lock's `isEnabled`, defaulting to false when the lock is null. Single-user chargers keep their current path. Any errors from `setLockStatus` are still replaced by the lock/unlock error, not their original cause.

Tests should pin down this behaviour across the rename. `lock` sends `locked = true` and `unlock` sends `false`, both with the current user id. A failed availability check reaches `onResult` as a failure without calling the data source. A data-source error comes back as the ChargerLockUnlock error. On a charging multi-user Pulsar charger without auto-lock, the special branch is taken. On a multi-user charger, auto-lock enabled, disabled and null give true, false and false.